The good-menu-list bottom sheet has body content, a bold title and a description, but no header row. Users have no sheet title with an icon and no close button, so it can't be dismissed from the top the way other bottom sheets can. Please add a header that matches theirs.

Today this file only defines headerContent. It is a lambda with a ColumnScope receiver that draws the bold h3 title and the goodMenuListDescription text in h5, so it only works inside a Column. Nothing here draws the top bar of the sheet. The shared BottomSheetHeader in app.ui.common2 already handles the title slot, an icon and a close action. So I'll add a small public composable that wraps it and doesn't redo the layout. It takes a title Text built from StringIds.goodMenuListTitle, an icon from DrawableIds.goodMenuListIcon, and the caller's close callback, passed through unchanged.

I'm keeping it a plain function rather than another ColumnScope lambda, because callers can place a header anywhere. I still need to check that goodMenuListTitle and goodMenuListIcon actually exist in app.binding5, and that the sheet's call site now puts this header above the content and wires close to dismiss. A test should check that the title string shows and that tapping close calls the callback exactly once.